GenActivity, the print-settings screen, still uses the old names for the current user's id on MainView and the old loading-dialog calls. The rest of the app is moving to the renamed MainView fields and the reworked LoadingDialog API, so this screen will stop compiling once the old names go. It should load and save print settings for the signed-in user exactly as it does now.

Right now GenActivity reads MainView.userId in three places: as "id" in the settings object, and as "sendid" in both the /if/doprintset save request and the /if/findprintset load request. Around the load, it calls loader.showLoading("载入中") before posting to printSetHandler, and loader.hideLoading() when that handler gets a 200. Other screens, such as CoinActivity, MemberDetailActivity, InviteActivity and MessageContentActivity, already switch to MainView.m_SelfID, and CoinActivity also switches to LoadingDialog's show and dismiss. The user-id field and the old dialog methods are probably going away, so this file has to follow.

This is a mechanical rename with no change in behaviour. I swap userId for m_SelfID, showLoading for show and hideLoading for dismiss, and keep the same text, endpoints and JSON keys. I don't add wrappers or keep the old names as aliases, because the other screens are moving to the new names directly. One quirk stays as it is: dismiss only runs inside the 200 branch, so the dialog may stay up on other responses. I still need to check that m_SelfID holds the same value userId did. A quick manual check is enough: open the screen, confirm the settings load and the dialog closes, then toggle a setting and confirm the save request carries the right sendid.